In the edge-to-edge photo list widget, the last photo sometimes gets no bottom border or bottom margin. This happens when the section returns fewer photos than the widget's configured item count, so the list ends without a border and sits against the next widget. The last photo shown should always close the list.

Right now each cell's bottom border and bottom margin are set only when i == mNbItems - 1. mNbItems comes from the widget settings in WidgetLoaderContent.load, not from what the data manager returns. When the section has fewer photos than that setting, no index ever matches, so no cell gets the bottom border or margin. The loop walks over items, so the real end of the list is items.size() - 1. That is what both checks should compare against. This probably still holds once the list is capped at nbItems, because the capped list is what gets iterated. I need to check where that cap is applied.

The grid loader has the same fault: it passes mNbItems to isItemPositionInLastRaw. It needs items.size() as well, so that the last row is worked out from the photos actually shown. A test should load a section with fewer photos than nbItems and check that the last cell has both the bottom border and the bottom margin. It should also cover the case where the counts are equal and the case of a single photo.